In the family details screen, tapping "More" on a member's card does nothing. The person edit form, where a member can be edited, made head of family, have a death notified or be deleted, has no way in from there. Users need "More" to open that form for the chosen member. When they come back, the family screen should show their changes.

In FamilyDetailsActivity, each member card has a listener. View survey, new survey and edit details each open the survey with a mode string. onMoreClicked is an empty body, so the "More" action is a dead tap. The place to handle edit, head change, death notification and deletion is UpdatePersonalDetailsActivity, so I'll open that from onMoreClicked. I'll pass the person's id and the household head's id from presenter!!.hohId as extras "person_id" and "hoh_id". I still need to check that these match the keys UpdatePersonalDetailsActivity reads. I'm using refreshLauncher rather than a plain startActivity so the family list reloads when the user returns. A head change or a deletion alters the list.

The presenter is nullable here, and the !! assumes it is set by the time a card is clicked. That fits how the other handlers use it. The edit activity and its fragments are being touched alongside: accessor calls and visibility changes. They probably need to compile cleanly for this entry point. A test should check that tapping More launches the edit activity with the correct person_id and hoh_id, and that returning triggers a refresh.